The category page's "load more" no longer builds against the reworked shared paging helper in the base view model. The category list should compile again and keep fetching further pages of videos as the user scrolls, exactly as it did before.

The view model captures `currentSortBy`, then calls `loadMoreLiveData<VideoPage>(videosLiveData)`. The lambda receives the next cursor and calls `getVideosByCategory.execute`. The helper is generic over three type parameters (page, item, criteria), and `Criteria` is now bounded by the model's `Criteria` type. Kotlin needs all type arguments or none, so a single explicit `VideoPage` does not fit. I could spell out all three, but that ties this call to the helper's signature. I'd rather drop the argument and let inference work from `videosLiveData`. I still need to check that `VideoPage`'s criteria satisfies the new bound. The `execute` call on the use case probably resolves through `app.usecase.execute` now, since the base class imports it too, so I add that import here.

Other subclasses that pass explicit type arguments probably need the same treatment. A test should cover four things:
- Items get appended to the same page instance.
- The page info gets replaced.
- Nothing happens without a first page, or when there is no next cursor.
- No second request starts while the state is `LOAD_MORE`.